In the activity for adding a UnionPay card, the three request methods (binding the card, looking up the bank name, and fetching the branch list) each split the signature from GetSign into a local array named split3. The "3" suffix suggests a third of something, but each method has only one such array. That makes the code harder to read and to keep the same across methods. The local array should get a plain name in all three methods. The parameters sent and how each request behaves must not change.

Each of the three network methods in this activity works the same way. It calls GetSign.getSign(), splits the result on commas into a local String array, logs the sign, and passes elements 0, 1 and 2 as the "t", "r" and "e" post parameters. The array is named split3 in every method. It is a method-local variable, and no method holds more than one split, so the suffix carries no meaning. It probably makes a reader look for a split1 or split2 that does not exist. My goal is just readability and consistency.

I'm renaming split3 to split within each method's own scope, in the binding request, in requestBankName and in requestOpenBank. I'm not pulling the split into a shared helper. Such a helper would be a reasonable follow-up, but it changes structure, and all I want here is a clearer name. Because the variable is local, no field, other class or other file can refer to it. The only things that change are the declaration and the three index reads in each method. The existing comment about the "t,r,e" format and the ArrayIndexOutOfBoundsException when there are fewer than three parts still applies unchanged.

There are no edge cases to handle. A sign with fewer than three comma-separated parts behaves as it did before, because the indexing is the same. I need to check that nothing else in these methods is already named split, since that would shadow or clash, and that every use of split3 in each method is renamed, since a missed one will not compile. No new test is needed for a rename. A check that each request still sends t, r and e taken from the signature in that order would be enough to show nothing moved.